The Hilt factories in the hilt package, such as the notification DAO factory, are typed against an unclear interface named a_2 and null-check their results through an equally unclear j_2.y. Nobody can tell from the code that these are DI providers or what the check does. They should use the standard provider interface and Dagger's own null check, so the wiring reads plainly.

DatabaseModule_ProvideNotificationDaoFactory implements a_2, stores an a_2 databaseProvider, and takes one in both its constructor and create(). get() asks that provider for an AppDatabase on every call and caches nothing. provideNotificationDao gets the DAO from DatabaseModule.INSTANCE and passes it to j_2.y before returning it. The names say nothing: a_2 behaves like a provider with get(), and j_2.y probably performs the non-null check Dagger applies to @Provides results. Readers have to guess at both.

I am switching the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. That way the intent is explicit and matches what Dagger itself produces. I am not adding caching or generics, because keeping behaviour identical matters more here. The same swap has to happen in the sibling factories (Device, Scan, Beacon, Location, Feedback, Gson) and probably in others, so the types stay consistent. Callers that hand a_2 instances to create() still need a look. A test should check that get() returns the module's DAO, that each call goes back to databaseProvider, and that a null from the module makes provideNotificationDao throw.